Three problems in the plaza upload screen. Deleting a photo from the selection removes the wrong entry from the uploaded-image results, because those results have no entry for the product image in the first slot. Two photos saved within the same millisecond get the same file name, so one overwrites the other. Uploading a second time after changing the selection skips images and mixes in old results. Posts must carry exactly the images the user currently has selected, each one distinct.

When a photo is deleted, photoData and resultLists are trimmed at posion, and upedimageList is trimmed at the same index whenever it is long enough. upedimageList only holds results for the user's own photos. The product image sits at position 0 and has no entry there, so every index is one higher than it should be. I need to shift both the bounds check and the removal to posion-1. That check still guards against uploads that have not finished. I should confirm that position 0 can never be passed in, since remove(-1) would throw.

saveImage names the JPEG copy with System.currentTimeMillis(). Saving several photos in a quick loop can produce the same name, and the later write replaces the earlier file. System.nanoTime() gives a finer stamp, which is enough for distinct names within one run. I also want the doc comment to explain why.

uploadImg keeps current as a field and never resets it, and it never clears upedimageList. A second call picks up where the first one stopped and appends to the old results, even though the user has picked a new set. Each call is meant to upload the whole current selection, so I reset current to 0 and clear upedimageList before the thread starts. A failure still stops the loop at that image. An upload thread that is still running when a new call starts could race with this reset, and that probably needs a look.

Tests should cover three things. Deleting position 1 drops the first uploaded result. Two back-to-back saves produce different files. Calling upload twice yields only the second batch's results, starting from the first image.